The game screens' Robolectric tests each force a dedicated test application instead of the application the app really starts with. So they do not cover the app's real startup, and their setup can drift from it. I want them, and the shell's main-screen test, to run under the same application the app starts with, as its manifest names it. Each test should also stay independent of the one before it, and none should end while the game is still talking to its stub server.

Today every game activity test, from the launcher to the game-ended, survey and developer-options tests, carries @Config(application = GameTestApplication::class). The shell's MainActivityTest names ShellTestApplication the same way. I am dropping these annotations so Robolectric starts the application from the manifest. That is probably the shared TestApplication built on ArthurApplication, which already idles the main looper after each test and installs a default uncaught-exception handler. Keeping one hand-rolled test application per module is the other option, but it only duplicates startup and can hide differences from production. Once the real app runs, process-wide state becomes a problem: GamePlayer keeps player, sessionHolder and audioManager in statics, and they would outlive a test's application. So afterTest has to clear all three, and the next application builds its own.

The launcher test is the one whose behaviour changes. Under the real application the launcher does not stop after storing its extras. It goes on loading the game from the server and then opens the first screen. If the test returns first, teardown probably stops the stub server while that load is still running, and it fails in some later test or at random. So I keep the activity from launch { … }.get(). After the prefs assertions, I have play.awaitOnMain idle the main looper by one second at a time until shadowOf(activity).peekNextStartedActivity() is non-null. The test then checks that the game really proceeds to a screen, and that it does so before the server goes away.